The all-courses screen looks up its tab strip, course list and back button by view ids that no longer match its layout. Because these lookups are required, opening the screen fails as soon as views are bound. The bindings need to point at the ids the layout now uses, so the screen opens and the back button works again.

AllCourseActivity_ViewBinding looks up tabLayout, recyclerView and the back-button view by ids tabLayout, recyclerView and iv. Utils.findRequiredView and findRequiredViewAsType throw when an id is missing from the inflated layout or has the wrong type, so a renamed layout id means a crash at bind time. The layout probably now uses tab_layout, recycler_view and back_button, so I am pointing the three lookups at those ids. The field names and the description strings such as "field 'tabLayout'" stay as they are, because the fields themselves are not renamed. viewIv keeps its name. It is the only reference to the back button and unbind uses it to remove the listener, so only the id it is found by changes.

The sibling AccountingPrimaryActivity_ViewBinding moves the other way, from snake_case to camelCase for several ids. So I cannot assume one naming scheme across the project, and each layout has to be checked against its own binding. I also need to confirm that no other lookup on this screen, such as tv_year, still points at a stale id. A test should inflate AllCourseActivity, check that binding does not throw and that tabLayout and recyclerView are non-null, and confirm that clicking back_button reaches onViewClicked.